The Quick Links edit screen crashes when the user saves or leaves before any list of menus has been shown. This happens, for example, when the menu list loads empty. The save step assumes the edit adapter always exists. The screen should instead go back to the home screen without crashing and without overwriting the saved quick links with an empty selection. Users with no menus available currently lose the screen to a crash.

The listAllMenusObs observer only creates editQuickLinksAdapter when the incoming list has at least one element. A null list makes requireNonNull throw, and an empty one leaves the adapter null. saveMenuAndFinish then calls editQuickLinksAdapter.getList() with no null check, so it throws a NullPointerException whenever no non-empty list was ever delivered. I'll add a null check on the adapter as the first condition of the existing guard, so the ordered list stays empty. I'll also skip mQuickLinksVm.saveQuickMenus entirely when the adapter is null. The other option the code suggests is to keep saving the empty list, the way an adapter with an empty list already does. But with no adapter the user never saw or edited anything, so writing an empty list would wipe their stored quick links for no reason. The navigation to HOME_ACTIVITY through Router still runs in every case.

The comment in the observer that warns about the missing null check needs updating to say that saving then does nothing. Edge cases: an adapter whose list is null or empty still saves an empty list, and the cap of nine items is untouched. Tests should check three things. With an empty menu list, saving must not throw and must not call saveQuickMenus. With a loaded list, saveQuickMenus must still receive at most nine items. Navigation to home must happen in both cases.